FindFragment has a few readability wrinkles. newInstance ends in a null check on a freshly constructed fragment that can never be null, and the RecyclerView layout manager's orientation is set with a bare numeric literal. Both should read plainly while keeping the behaviour exactly as it is.

FindFragment.newInstance builds a new FindFragment, stores the passed MainActivity in the static mainActivity field, and then returns `fragment == null ? new FindFragment() : fragment`. A constructor result is never null, so the ternary is dead code that only invites confusion. I'll return the fragment directly and leave the static mainActivity assignment alone, since it may be read elsewhere in the class. In the view setup, `layoutManager.setOrientation(1)` relies on a magic number. I'll pass LinearLayoutManager.VERTICAL instead. As far as I know that constant is 1, so this changes nothing at runtime, and it makes the vertical list explicit.

The same patterns show up in FaveActivity, which uses a GridLayoutManager with orientation 1, and in CauseFragment.newInstance, so I'll clean those up together to keep things consistent. Nothing here changes behaviour. A simple check is that newInstance returns a non-null FindFragment and the list still lays out vertically.